The comment screen crashes when score data arrives. When the details for an item or an exhibition come in, the screen tries to show the score in a score header. This screen has no such header, so it throws a null pointer error, and the comments are never loaded. The screen should show its comments without crashing. Any score display that does exist should still work.

Two onEvent handlers in VCommentActivity do the same work. One takes the earlier detail type and the other takes ExhibitionDetailBean. Each stores the score, writes a rounded score into viewHolder.tv_grade, sets viewHolder.rb_grade to the raw score, and then calls getComment(). The rounding is half-up to one decimal through BigDecimal. viewHolder is never assigned in this class, and the existing comment already says it must be set first. Because this screen has no score header, the first call through viewHolder throws, and getComment() never runs. That is why the comment list comes up empty.

I could assign viewHolder by inflating a header, but there is no score header here to bind. So I am guarding the two view updates with a null check in both handlers. The score field is still stored and getComment() is still called either way. If a subclass or later code does set viewHolder, the display behaves as before. I'll also reword the comment so it says viewHolder stays null on this screen. A null type still skips everything, as it does now. A test should post each event type with viewHolder null and check two things: there is no exception, and getComment() is invoked. Other callers of viewHolder in the class probably need the same look.